In TimerFragment's display-update code, the local that holds the chosen color resource and flashing flag is named `vs`. The name says nothing about what it holds, so readers of the four-case branch and the lines that read its values have to work that out. A descriptive name would make this logic easier to follow and maintain. Behavior must stay exactly the same.

The code picks one of four states from `isRunning` and `hasTimeLeft`. Each state builds an `e_2` with a color resource (`R.color.timer_running`, `timer_overdue`, `timer_paused` or `timer_stopped`) and a flashing flag, and only the overdue case flashes. The result is stored in `vs`, and its parts are then unwrapped through `a.d.p.e( vs.a() )` and `a.d.p.a( vs.b() )` into `timerColor` and `flashing`. The comment above explains the pair, but `vs` itself carries no meaning. The opaque `e_2` type and its `a()`/`b()` accessors make that worse, though what those helpers do is unclear to me, and I leave them alone.

I'll rename the local to `colorAndFlashing` everywhere it appears. It is a final local, so nothing outside this method sees it and no other file needs to change. Branch conditions, color choices and flags stay as they are. No new test is needed beyond the existing behavior still holding: overdue flashes, and the other three states do not.